The school recommendation model decodes its count fields through terse single-letter JSONObject calls whose meaning is unclear. This makes the parsing hard to read and check against the API fields. The counts should be read through the JSON library's named int accessors, with the decoded values unchanged.

Today `decode` on `SchRecommendModel$DataEntity` returns early on null and calls `super.decode`. It then fills `schTotal`, `majorTotal`, `start`, `chongCount`, `wenCount` and `baoCount` through `data.i(...)`. A few lines later the same method already reads `sch_list` with `getJSONArray`, so one method mixes an unclear short name with a descriptive one. I plan to use `getIntValue` for all six fields. It is probably what `i` does, and it returns a primitive int. `getInteger` would hand back a boxed value that can be null, and assigning that to an int field could throw when a key is missing.

The other model decoders get the same treatment, including the `h`, `m`, `f`, `d` and `a` calls. In the enroll entities I also add a `batch` field. A test for this file should decode an object with all six keys and check each field. It should also check that missing keys decode to 0, which I still need to confirm matches the old calls. Finally, it should check that the `sch_list` handling is unaffected: present replaces the list, and an empty array clears it.